Several classes get their commons-logging logger through a hand-rolled, lazily cached lookup of their own class by its fully qualified name string. The string is easy to get out of step with a rename or a package move, and the lookup clutters every class that logs. Each class should get its logger straightforwardly, with the same log category and behaviour as now.

In PlatformData's clone-failure path, the logger is built from the static platformDataClass field. When that field is null, it is filled from loadClass("com.alvavia.xplatform.data.PlatformData"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a dead pattern: a class literal, PlatformData.class, always resolves and gives the same Class object. The helper and the field are only ever used by this self-lookup, so I can drop both along with the comment about caching. That also removes the unsynchronised lazy write to a shared static.

The same idiom shows up in HttpPlatformRequest, Variable, DataRow, ColumnHeader, DataSetList and ProtocolFilterFactory, so I'll clean them all the same way. That includes the readObject methods that rebuild the transient log field. I still need to grep for anything else that calls these package-visible static helpers before I delete them. There's no behaviour change to test beyond checking that a failed clone still logs under the PlatformData category, and that deserialized objects have a non-null log.